The search screen's code that tints the search button uses a local variable called `terek`. The name says nothing about what it holds, which is the button's background drawable. That makes the colour-theming code harder to follow for anyone maintaining it.

The same kind of unclear name turns up in the other themed screens. The search screen should read clearly: the variable should say it is the button background that gets the fill and stroke colours.

Nothing the user sees should change. The search button must keep the same colours and the same stroke.

In the search activity, the button background is fetched twice with `mButton.getBackground()` and cast to `GradientDrawable`. Each time it is given a fill of `kolorKT` and a 5-pixel stroke of `kolorKB`. The variable holding it is called `terek`, which is unclear and says nothing about its role. I am renaming it to `buttonBackground` so the intent is plain at each call site.

The third use does not declare the variable. It reuses the one declared earlier, and a comment there notes that the reference still points to the drawable of the button found before the last reinflation. So the rename has to cover the declarations and every later use together. I also need to check the rest of the file for any other occurrence of `terek`, for example a field or a use in another method, so nothing is left referring to the old name. I am rewording that comment to use the new name and rewrapping it, without changing what it says. I am also leaving the note about the `GradientDrawable` cast and its `ClassCastException` risk untouched.

I am not extracting the repeated fetch-and-tint into a helper. That would be tempting given the duplication, but it would turn a rename into a restructuring with a behaviour risk around the reinflation point. Here the aim is only readability. It matches the renames going into the other themed screens, such as `stateListDrawable`, `children` and the checked and unchecked gradient drawables.

Behaviour should be identical. The project must still compile. A manual or UI check should confirm the search button still shows the `kolorKT` fill and `kolorKB` stroke after each place the colours are reapplied.